Callers change a command's retry count by writing its public retries field directly. The block store in the Dazza OEM unit does this to force zero retries, and SetAddressCommand does it too. Command retry behaviour should instead be set through the command itself, so a per-call override is explicit and kept consistent. The constructor and resendPciSetup comments are also misleading and should describe what the code does.

Inside the block store loop, CBusOEMDazzaUnit writes storeCommand.retries = 0 before sendData and send, and SetAddressCommand writes command.retries = retryCount. Because the field is assigned straight from outside, the command has no say in how an override relates to its default, so that logic is probably spread across callers. I want the command to own its retry state and expose one call that records an override, and I want every caller to use it. Making that call mirror the existing setCustomTimeout pattern keeps the command API uniform. The retries field probably becomes non-public, so I still need to look for any other place that assigns it and convert those too. The override must keep the same meaning: a value of 0 means a store chunk is sent once with no retry, and SetAddressCommand passes through whatever retryCount it was given.

The comments are wrong too. The constructor Javadoc and inline comment say the block store method is registered with the access-token, but the constructor calls methods.register(this.blockStoreMethod), which registers it in the unit's methods. The Javadoc on resendPciSetup only says "Resend the PCI setup". I need to re-read the method body and make the comment say what the method actually checks. Tests should confirm that a block store chunk with an override of 0 makes exactly one attempt, that SetAddressCommand honours the retryCount it is given, and that a command with no override still uses its default.